When the coroutine that builds a work order in NetworkGraphQLService is cancelled, the service does not stop cleanly. Each optional fetch (survey, property, report, noise assessment upload, radiator types, radiator data, heat pump install) treats any exception, cancellation included, as a failure and returns null. The work then carries on with empty parts instead of ending, and callers that have gone away can still get a half-built result. Cancellation should pass through these fetches untouched, while real failures still fall back to null as they do today.

Right now every optional piece of the work order sits inside a try block with a single catch of Exception that returns null. The comments say this is on purpose: a missing survey node becomes a NullPointerException through the !! and then null, uploadFile throws when there is no result or the result name is unknown, and a null radiator type map later turns into empty maps. The trouble is that CancellationException is also an Exception. When the enclosing scope is cancelled while one of the suspending calls, such as fetchSurvey or fetchHeatPumpInstallNodes, is running, the catch swallows the signal and turns it into null. The function keeps running and goes on to the next fetch, so structured concurrency is broken and cancellation no longer does its job.

The narrowest fix is to add a catch for CancellationException ahead of each Exception catch and rethrow it. I import it from kotlin.coroutines.cancellation so the file does not need anything from kotlinx. I considered a helper like runCatching or a shared wrapper. runCatching has the same flaw because it catches everything. A new wrapper would change seven call sites more than this task needs, and the null fallback is already spelled out inline at each one. Keeping the pattern inline matches the existing code. The order of the catches matters: the specific catch must come first, or the broader one would win. TimeoutCancellationException is a subclass, so a withTimeout somewhere higher up will now also propagate rather than become null. That is probably the right outcome, but I should check whether any caller was counting on the null.

Tests should pin down two things. First, cancelling the scope during any of these fetches leaves the caller cancelled and does not produce a WorkOrder with null fields. Second, an ordinary exception from a fake client, or a null survey node, still yields null for that part, so the documented fallbacks stay the same.